The VPN connection controller no longer fits the app's data models. Zone and server ids, the connection source and the server-selection record now live in one shared models package, and a server's connection settings identify the server by a `Timestamp`. The controller still expects the old zone-info and selection shapes and the old Xray service type, so it no longer builds against the rest of the app. It should work with the shared types again. The connect flow, its logging and the success and failure selection reports should behave as before.

Right now the controller imports `ServerInfo` from `app.zone`, `ServerSelection` from `app.selection`, and takes an `XrayService`. It reads the server id as `zoneInfo.server.id`. When it starts the service it builds a `ServerSelection` with `id`, `destinationId` and `shouldConnect`, plus the source. The connection package has since dropped its own `ConnectionId`, `ServerKey` and `ConnectionSource`. Its `ConnectionConfig.server` is now a `Timestamp` from `com.valtavo.data.models`. So none of those old references line up any more.

I could keep the old local types and convert between them and the shared ones at the controller boundary. That would leave two definitions of the same ids, and the models package already documents `Timestamp` as the server-row id. So I'll point the controller straight at the shared types. `ServerInfo` comes from `app.vpn.connection`, `ServerSelection` from `com.valtavo.data.models`, and the Xray dependency becomes `XrayController`.

The server id now comes from `zoneInfo.config.server`. The connect-start log prints `.value` of it, which keeps the message numeric. The selection fields change to `connectionId`, `timestamp` and `successful`. `timestamp` is fed the server's `Timestamp`, and `successful` keeps the same true/false meaning on the success and failure paths. The field name `timestamp` for what is really the server id reads oddly, but it matches how the model is defined. I'll also pass `routes =` by name to `TunnelConfig`. Its constructor probably gained more parameters, and a positional list would be fragile. I still need to check the `TunnelConfig` signature.

Other callers that build the controller or pass an `XrayService` will need the same switch, and I should check what `serviceStarter` expects. A Robolectric test should build a `ServerInfo` with a known `ConnectionId` and `Timestamp`, run the connect flow, and check three things. On success the started selection carries that `connectionId` and `timestamp` with `successful` true. On a failing config, such as a null Velvet link, it carries `successful` false. The connection state should move the expected way in both cases.